The shared fragment base class `BaseFragmentTemp` now takes a presenter type parameter, so `NearbyStationFragment` and the other fragments that extend it no longer compile. The nearby-station list must build again. Tapping a station must keep working the same way: in select mode it returns the station to the caller, and otherwise it opens that station's detail screen.

`NearbyStationFragment` extends the raw `BaseFragmentTemp()`. Now that the base class is generic, that has to become `BaseFragmentTemp<PresenterTemplate>()`. That is the same argument every sibling fragment passes, such as `MetroTimeFragment`, `LineStationFragment` and `CityListFragment`, so I follow that convention instead of tying this fragment to a narrower presenter type. The item-click handler reads `adapter.data[position].stat`. It assumes the element type is already `MetroNearbyStatInfo`. After the adapter and helper classes became generic (`CityListFragment` now names `AutoBeanHelper<CityBean>` explicitly), the adapter's data here probably no longer carries that type, so `.stat` does not resolve.

The smallest fix is to cast the element to `MetroNearbyStatInfo` in both branches: the select-mode branch that puts "data" on the result intent, and the branch that calls `StationActivity.startActivity` with `stat.statid`. Typing the adapter properly would be cleaner, but it would touch more of this fragment. I still need to check that every row in this list really is a `MetroNearbyStatInfo`, or the cast will throw on click. A test should tap a row in both modes and assert that the result intent, or the started activity, carries that row's station.